Across many screens, the debounce helper is named isFastClick, yet it returns true when a click is allowed, meaning enough time has passed since the last call. Callers read backwards, and some negate the result. The name should say what a true result means, so that call sites read correctly.

In this activity the static helper compares System.currentTimeMillis() against lastClickTime. It returns true only when the gap is at least MIN_CLICK_DELAY_TIME. The search button and the IME search action both do their work only when the helper returns true. So "true" really means "slow enough, proceed", and the name isFastClick says the opposite. I keep the behaviour exactly as it is and only rename the method to isClickAllowed. I don't flip its return value, because that would change meaning at every caller and invite mistakes where some callers already use `!isFastClick()`.

The same copy-pasted helper lives in many activities and fragments. Each one has its own lastClickTime and delay, so each definition and its callers have to be renamed together. I also update the comments that mention isFastClick. Behaviour should be unchanged: first call true, a call within the delay false.